The IMA ad adapters call the Youbora logger through its old short-named methods, such as the info and error shorthands. Those calls need to follow the logger's current method names so the adapters keep compiling and keep logging ad events and errors at the same levels.

Right now onAdError and onAdEvent in ImaAdapter log the incoming event through YouboraLog.i, passing YouboraLog.Level.SILENT and a message. In ImaAdapterHandler, the fire* forwarding methods and onAdapterChanged report misuse through YouboraLog.e. The logger's method names are being changed, probably to longer descriptive ones, so every call site has to move with it. Here that means the level-taking call becomes YouboraLog.log and the error shorthand becomes YouboraLog.error.

I am keeping this a pure rename. The level, the message text and the control flow stay as they are, so SILENT events remain SILENT and the "has been called … before setCurrentAdsAdapter" messages read exactly as before. Other adapters or modules probably use the old names too and still need a look. A test should check that logging still happens at the expected levels with the same messages, and that the module builds against the renamed logger.